The photo step of the ESIA two-factor login still runs an older flow built around a sample photo, a camera preview and its own error dialog. It does not match the current design: the screen should open the camera directly, save the photo to a file, let the user retake it and handle camera permission retries. It should show a photo error inline, show a success progress state, and release or finish its host activity when done. Errors should go through the app's shared error display, as on other screens, so users get consistent error screens and retry behaviour.

The view-state class for `EbsTwoFactorAuthPhotoView` turns each view call into a command. It runs `beforeApply`, returns early when no view is attached, forwards the call to every attached view and then runs `afterApply`. Each command class is tagged with its method name and a strategy. Today it records `showLoading`, `showSamplePhoto(Bitmap)`, `openCamera`, `showCameraPreview`, `enableCapture`, `resetHint`, `showPhoto`, `hidePhoto`, `showPhotoRejected`, `showVerified`, `onVerificationFailed` and a screen-local `showErrorDialog` with positive and negative callbacks. Progress show and hide sit in the middle and stay as they are.

The view interface is being reworked. It now extends `BaseView` instead of plain `MvpView`, drops the sample photo and preview methods, and gains camera, photo-file, retake, photo-error and host-activity calls. This state class implements that interface, so it has to mirror it exactly. If it does not, the project will not compile, and any command left out would never reach the view. The `Bitmap` import goes away along with `showSamplePhoto`.

Through `BaseView` the interface probably inherits `showErrorInfo` and `hideErrorInfo`, with the long parameter list used elsewhere: error info, exception log, several optional actions, `forceShowTextButton`, `textButtonTextRes` and `retryAction`. I want to override them with that exact signature instead of keeping `showErrorDialog` as a local variant. That way the presenter can use the shared error handling like other screens, and I avoid two error paths for one screen. The override carries no default values, which is fine because defaults belong on the interface declaration.

Choosing the strategy per command is the part that needs care, because it decides what is replayed when a view reattaches. One-shot actions use `OneExecutionStateStrategy` so they never fire twice. These are `startCamera`, `takePhoto(filePath)`, `retakePhoto`, `onPermissionRetry`, `onPhotoFailed`, `releaseHostActivity` and `finishHostActivity`. Re-running a capture or finishing the activity again after a rotation would be a real bug. Visible state uses `AddToEndSingleStrategy`: `showPhoto`, `showSuccessProgress`, `showPhotoError`, `hidePhotoError` and the error-info pair. `showPhotoError` and `hidePhotoError` have different tags, so after a show and then a hide both stay queued. They replay in order, though, so the screen ends up hidden as intended. The same holds for `showErrorInfo` and `hideErrorInfo`. Every strategy here must match the annotation on the interface method, and the interface-level default is `AddToEndSingleStrategy`.

Beyond this file, the presenter has to stop calling the removed methods and start driving the new ones. The fragment or activity that implements the view has to implement the new methods and the `BaseView` error display. The camera code that writes to the file path passed to `takePhoto` also needs a look. Other screens' state classes are being brought in line with their interfaces at the same time, so I will keep the forwarding pattern the same here.

A test should attach a mock view, call each method and check that it is forwarded with the right arguments. That includes the file path and photo URI, and all nine `showErrorInfo` parameters in order. It should then detach and reattach to confirm replay. Sticky commands like `showPhoto` and `showPhotoError` should come back, and one-shot commands like `takePhoto`, `retakePhoto` and `finishHostActivity` should not.